The installment list collector still calls the fragment's view binding as a method. Other screens now read the binding as a plain property, and the project is moving that way across fragments. This collector has to follow so it compiles against the fragment's current API and stays consistent with the rest of the codebase.

InstallmentStateCollector reaches into CreditInstallmentFragment through binding(). It uses it to stop the loadMore spinner on success and error. It also uses it to swap emptyContainer and installmentRvRv visibility when the result list is empty. Elsewhere, BillDetailsFragments already uses binding as a property, so the fragment side is probably being changed to expose binding directly. Every call site has to switch from binding() to binding, or the collector breaks. I am only touching the access form. The loading, error and empty-state logic stays as it is, including the existing quirk where a non-empty result never restores the recyclerView.

I will not add a temporary binding() shim on the fragment. That keeps two ways to reach the same object. A direct rename is smaller and matches the pattern used elsewhere. Other collectors or helpers that call binding() on these fragments still need a look. A test should check that an empty list shows emptyContainer and hides installmentRvRv. It should also check that both success and error stop the loadMore loading.